The playlist manager service guards its playlist loader and expander with null checks right after creating them. In Java a freshly constructed object is never null, so these guards can never fire. They add a level of nesting, suggest a failure mode that cannot happen, and include a branch that would silently return nothing without reporting any status. I want these dead guards gone from the load, save and expand paths, here and in the sibling playlist manager. Loading, saving and expansion should behave exactly as they do today, with the same statuses and broadcasts, in code that is easier to read.

Three places in this service create an object and then immediately test it for null. In the load method, `this.loader = new Playlist.PlaylistLoader ()` is followed by `if (this.loader != null)`, and the whole try/catch sits inside that block. The save method repeats the pattern with `new Playlist.PlaylistLoader (playlist)`. The expansion code does the same with `new Playlist.PlaylistExpander (input.id, input.name)` before reading the four string arrays and calling `addTracks(...).build ()`. A Java `new` expression either yields a non-null reference or throws, so none of these conditions can be false. Each guard only adds indentation and hints at a case that cannot happen.

The dead branches are also misleading about behaviour. If the load guard were ever skipped, the method would fall through to `return playlist` with null and never call `setStatus`, so the caller would see no status change at all. The save guard would quietly do nothing, with no SAVED and no ERROR_SAVING. A reader might believe these are handled error paths. The sibling manager has the same shape: it returns null or returns early, and its expander branch sets `playlist = null`. The cleanest fix is to delete the guards in both classes and dedent the bodies. I don't want to keep them and add an error status in the else branch. That branch can never run, so any handling put there would be untestable decoration.

In the load method I need to check definite assignment of `s` once the try stands alone. Every path through the try block ends in a return, `return null` on STALE or `return playlist` otherwise, and both the FileNotFoundException and IOException catches assign `s`. So the only path that reaches `this.setStatus (s)` comes through a catch, and `s` is assigned there. The catch order also has to stay as it is, with FileNotFoundException ahead of IOException, as the existing comment says. The stale-age logic keeps its exact form: `now` is taken before `load`, the age is `now - savedAtMillis`, and the result is STALE when `maxAgeMs > 0` and the age is negative or above `maxAgeMs`. The FRESH path still calls `AudioService.notifyPlaylistLoaded`.

In the expansion code I only remove the guard around filling in the expander and building. The later check `this.expander != null && this.expander.isCancelled ()` stays. The field can probably be null on paths that skip creating the expander, and onStartCommand or onDestroy may touch it from another thread, so that null test still does real work. I need to look at how those methods handle the field before I treat it as redundant. The Greek comment in the sibling file belongs above the expander setup and should survive the dedent.

Nothing outside these methods should need to change. The loader and expander are still stored in their fields before `load`, `save` or `build` runs, so cancellation from the main thread keeps working. The save path still sets SAVING first, then SAVED, and broadcasts `PLAYLIST_SAVED` with `FILENAME`, or on failure sets ERROR_SAVING and calls `broadcastError`.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. For loading, that means a fresh file gives FRESH and a non-null playlist. A file older than `maxAgeMs` gives STALE, and so does a saved time in the future. A missing file gives NOT_FOUND, while another IOException gives ERROR_LOADING. A cancelled or failed loader returns null. For saving, success should produce the broadcast and a write failure should produce ERROR_SAVING. For expansion, the built playlist should carry the input's description, imageUrl, author and category.